The Robolectric job tests carry job numbers in their names and Javadoc. Method names look like job159_constructSafetyHomeShowsItsEntries, class comments read "Jobs 159-168: …", and method comments open with "Job 160:". Those numbers mean nothing to someone reading or running the tests. They clutter failure reports, and they have to be renumbered whenever work is regrouped. The tests should be named and documented only by the behaviour they check. Nothing about what the tests do or assert should change. This applies to the construction-safety test class and to its sibling job test classes alike.

Today ConstructSafeJobsTest is one Robolectric class whose class Javadoc reads "Jobs 159-168". Each of its ten test methods carries a "Job N:" prefix in its comment and a jobN_ prefix in its name. Examples are job160_contractorCompanyIsSaved and job167_projectsToApproveAreListed. After the prefix, every name already says in camel case what the test checks, and every comment already states the behaviour in a full sentence. The numbers add nothing that a reader can use.

The cost is practical. JUnit reports and IDE runners show the method name, so a failure reads as job164_dangerousWorkIsRecorded, which is noise in front of the meaningful part. The number also couples the test to some external ordering. Moving a test between classes, or regrouping the work, would mean editing numbers that serve no purpose in the code. The other job test classes follow the same pattern: ChemicalJobsTest with 179-180, JgbJobsTest with 242 and 249, ReportJobsTest with 240-241, EquipmentJobsTest with 169-173, and probably more. So this is a sweep across the whole family, not a one-off.

I will strip the prefix and keep the existing descriptive remainder as the new method name. For example, job159_constructSafetyHomeShowsItsEntries becomes constructSafetyHomeShowsItsEntries. In the Javadoc I drop "Job N: " and capitalise the first word, so "Job 164: a dangerous work is recorded…" becomes "A dangerous work is recorded…". The class comment loses "Jobs 159-168: " and keeps the description of the home screen with one contractor on one project. I could instead rename every method into a fresh convention, such as a should-style phrase. That would churn names that are already good, and it would make the change harder to review as purely cosmetic. Keeping the remainder verbatim is the smallest step that removes the noise.

I need to check for collisions. Within this class the stripped names are all distinct, because the remainders already differed. Across classes, duplicate method names are harmless in JUnit 4, since each test is identified by class plus method. Nothing calls the test methods directly. The project is probably not filtering tests by the jobN_ prefix, but any CI configuration or script that selects tests by those names still needs a look. The bodies stay exactly as they are: the phone.run command strings, the assertions, and the server record checks like phone.server().records("ConstructSafeCompany"). Only identifiers and comments move.

Some comments mention numbers that are part of the behaviour rather than job numbers. Examples are ReportJobsTest's note about 1200 paid in two parts, or values like "B-01". Those must stay untouched. The edit has to target only the leading "Job N:" or "Jobs N-M:" tokens and the jobN_ method prefix. The JgbJobsTest class comment uses "Jobs 242 and 249", a different form from a range, so a careless pattern could miss it. I will check each class comment by hand.

There is no new behaviour to test. The check is that the suite compiles and runs the same number of tests with the same outcomes as before, now under the descriptive names. I also want a search over the test sources to find no remaining jobN_ method names or "Job N:" comment prefixes, so the convention does not half-survive in the files not yet touched.